The `stopFling` method in `FlingBehavior` is hard to read. Its parameter and locals carry meaningless names like `paramAppBarLayout`, `localField2`, `localRunnable` and `localOverScroller`, and its exception variables have long generated-looking names. Readers have to decode what each one holds. The names should say what each value is, with no change to how the app bar fling is cancelled.

`stopFling` reads two fields by reflection from `getFlingRunnableField()` and `getScrollerField()` and makes both accessible. If the fling runnable is non-null, it unposts the runnable from the app bar and nulls the field. If the `OverScroller` exists and is not finished, it aborts the scroller. Both `NoSuchFieldException` and `IllegalAccessException` are caught and only printed.

The logic is fine; the names are the problem. `localField2` is the second field with no hint that it holds the scroller, and `paramAppBarLayout` just repeats its type. I'm renaming only. The parameter becomes `appBarLayout`, the values become `scrollerField`, `flingRunnable` and `scroller`, and both catch variables become `e`. That is legal because each catch block has its own scope. The first local is already called `field`, so I'm leaving it. One thing stays inconsistent: `scrollerField` is still declared with the fully qualified `java.lang.reflect.Field` while `field` uses the short `Field`. I'm not tidying that here, so the change stays a pure rename.

The same cleanup is happening in sibling view classes: the pager title views, the radio group, the gradient view and the page grid. None of them depend on these local names, so nothing else has to change with this method. A test only needs to confirm that behaviour is unchanged. After `stopFling`, any posted runnable should be removed and its field nulled, an unfinished scroller should be aborted, and a missing field should still only log.